Opening the support chat goes through reflection. It looks up the action handler class by name, builds it, and casts it to a Consumer. If that lookup or cast stops matching, the failure is only logged and the user sees nothing. I want openSupportChat to call the handler directly, so that any mismatch shows up when the code is built.

Right now openSupportChat takes the SUPPORT_CHAT_ACTION string, "app.handler.ActionHandler", and calls Class.forName on it. It then reflectively calls the int constructor with 8 and casts the result to io.reactivex.functions.Consumer<Object> so it can accept Boolean.TRUE. Any exception along the way is caught, and all that happens is an "openSupportChat failed" line logged under TAG. The class is public and can be reached from here, so the reflection buys nothing. What it costs is compile-time checking and an unchecked cast. I'll replace it with new app.handler.ActionHandler(8).accept(Boolean.TRUE) and drop the constant, which nothing else uses. That also drops the try/catch, so the call site has to compile without it. I'll need to confirm that accept on ActionHandler doesn't declare a checked exception. If it does, a narrow catch has to come back.

I'm leaving the reflection in TaskQueue.recordUpload as it is. That path goes to Bugly's synthetic package-private member, which Java source can't call even from Bugly's own package, so reflection really is needed there. I'll only make its comment say that. A test should check that openSupportChat builds the handler with kind 8 and passes it Boolean.TRUE.